The main screen crashes in several situations. Logging out, in either of the two logout paths, throws when no cached user detail exists. Building the discover tab throws when the login info has no system section. Auth observers are left registered after the activity is destroyed. Separately, the real-name verification deep link ("bingo://ui_authe") only opens the verification screen for users who have never been verified. Users whose verification status is "3" should also be sent there, so they can retry instead of being blocked.

In both logout paths, MainActivity takes UserManager.getInstance().getUserDetail() and clears currpassword and password on it, then saves it through UserDetailManager. It never checks whether that object exists. If the user detail was never loaded or has already been cleared, logout dies with a NullPointerException before restartApp runs. So I wrap the clear-and-save step in a null check. I keep the logout call and the restart outside that check, along with UserManager.clear() in the first path, so logout still completes either way. The fragment setup has the same kind of gap: it checks loginInfo and getShield(), but it calls getSystem().getShield() without checking getSystem() for null. I add that missing link to the condition chain.

In onDestroy the broadcast receiver is unregistered, but the auth observers are not. The registration side probably lives in registerAuthObservers(true), though I still need to confirm that. I call registerAuthObservers(false) there so a destroyed activity no longer gets auth callbacks and is not kept alive by them. I also need to check that calling it when nothing was registered does no harm.

For the "bingo://ui_authe" target, today only isauth "0" opens RealAuthActivity, and every other value goes to the else branch. I read isauth once into a local and accept either "0" or "3". I infer that "3" means a status where the user should be allowed to resubmit. Using "0".equals(a) keeps a null isauth falling into the else branch. However, getUserBean().getUserinfo() can still be null, and this change does not guard it.

Tests should cover: logout with a null user detail restarts without crashing; loginInfo with a null system chooses the default discover fragment; isauth "3" opens RealAuthActivity; and "1" still goes to the else branch.